The server login response type is called LoginResult2. The name is unclear and sits right beside the SDK's own LoginResult, which makes login code confusing to read. Give it a clear name that says it is the server's login response, and update every place that uses it.

LoginResult2 extends BaseResult. It holds the username, id, nickname, avatar and token that come back from the user/login and login/facebook calls. LoginLayout imports both it and com.talvavia.dysdk.entity.LoginResult, and onServerLogin turns the first into the second. The "2" suffix says nothing about which is which. I'll rename the class to LoginResponse, since it is the server's reply. Its fluent setters and selfLogin return the class's own type, so those return types change with the class. The fields and their @InjectName keys stay as they are, so parsing should be unaffected.

Any reference left behind will stop the build. That covers the UserApi login and loginFacebook signatures, the ServerApi overrides, the two anonymous BusinessCallbacks in LoginLayout, onServerLogin, and the result array in LoginTest. Other modules may still name the old class, which needs a check. The test only has to compile and keep waiting until login delivers a non-null LoginResponse.